The blood pressure detection screen still uses the old shared library helpers for its event bus, screen-width adaptation, toasts and dp-to-px conversion. Other screens get the same helpers from several different library packages, so the code base is inconsistent and hard to keep in step. These screens should use the app's own helper packages. Nothing visible should change: the same screen adaptation at a 375 design width, the same margins, the same toast on upload failure, and the same "record saved" notification that other screens listen for after a successful upload.

Today this activity imports `MessageBus` and `AppInitHelper` from `lib.common`, `ToastUtil` from `lib.toast.core`, and calls `DensityUtil.dpToPx` on the `app.util.DensityUtil` class. Other screens get the same kinds of helpers from `lib.app.base.tools`, `lib.app.base.screen`, `lib.app.event.bus` and `lib.toast.util`. Each package has slightly different method names: `getInstance().get(...)` in one place, `get().with(...)` in another, `showToast` against `show`. The screens should all depend on one set of app-level helpers, so I am moving this activity over together with its sibling screens.

The mapping is mechanical. `AppInitHelper` comes from `app.helper` and its entry point is `adaptScreen(this, 375.0F)` in place of `setDesignWidth`. `ToastUtil` comes from `app.util.toast`, and its `show(result.getError())` call keeps the same name. The bus becomes `LiveDataBus.get().with(key, type)` in place of `MessageBus.getInstance().get(key, type)`. The `DensityUtil` import already points at `app.util`, but the conversion method is `dp2px` there, so all the margin calls change name. That covers the finished, connecting, success and failure states.

I could wrap the old helpers in adapters and leave the call sites alone, but that keeps the lib packages alive, and the point of the work is to remove the split. Renaming call sites directly is simple, and the compiler flags every place I miss.

The event bus is the part that needs care. A bus only delivers a message to observers registered on the same instance. If this activity posts "REFRESH_BP_RECORD_MSG" on the new bus while a list screen still observes through the old `MessageBus`, the refresh silently stops working. So every poster and observer has to move at the same time. That includes the data-list activity, the address picker that posts "APP_RESETS_ADDRESS_MSG", and the height dialog that posts "WEIGHT_CHANGE_SUCCESS" and "IMPROVE_INFO_SUCCESS". Whatever other observers exist probably still need a look before this lands. The key string and the `Boolean.class` type stay exactly as they are. The post still happens only in the success branch, after the dialog is shown. I also keep `setValue` rather than an async post, because the call already runs in the response callback that shows the dialog, and changing the delivery timing is not part of this task.

The other helpers need checks too. `adaptScreen` should do what `setDesignWidth` did with a 375 design width, or every hard-coded dp value on these screens will drift. `dp2px` should round the same way `dpToPx` did, so the 147, 106 and 35 dp margins land on the same pixels. The height dialog's `DismissCallback` also moves, and its method is `onDismiss` in place of `onDialogDismissed`, so every implementer of that interface needs updating as well.

A test should pin down several things. After a successful upload, an observer of "REFRESH_BP_RECORD_MSG" with type `Boolean` receives `true`. A failed upload shows the error toast and posts nothing. The status image margins match the expected pixel values at a fixed density for both the connecting state and the measured state. A build with the old lib helper packages gone should compile cleanly, which shows no call site was missed.